The repairs screen's private helpers have names that say nothing true about what they do. The method named toggleImmersiveMode sets up the date picker, checkDoubleClick sets the title and default date, and showAlarmNotifies validates and submits the repair request. Anyone reading onCreate or the click handler is misled. Rename them after their real jobs, and do the same across the other message screens that reuse these names.

Right now onCreate calls setContentView, then initToolbar, then toggleImmersiveMode and checkDoubleClick. toggleImmersiveMode builds the date picker, limited to dates from 2009-05-01 through 2100-05-01. checkDoubleClick sets the repair title and fills the solve-day field with today's date. In onClick, the R.id.btnComplete case calls showAlarmNotifies. Its Javadoc already calls it check-and-submit for the repair: it checks the date, then the reason, and it needs the agreement accepted when blocking is ticked. None of the names describe the work. The same misleading names show up in the sibling activities, where they mean different things again. So the fix is a pure rename: initDatePicker, initData and validateAndSubmit.

I keep the call order and the bodies exactly as they are. The comment says views must exist before the date picker and intent handling use them, so the picker still runs before the data setup. I am not merging or reordering anything, which keeps the risk near zero. All three methods are private, so their only callers are in this class, though I still need to check any reflection or layout onClick references. The other activities get matching names in the same pass, along with their comments that mention the old names. A quick check is enough: the repairs screen still opens with today's date shown, and the complete button still runs validation before submitting.